School avatar images are loaded from host addresses hardcoded in several adapters and screens, and those addresses differ from place to place. The avatars should come from the same configured server the API uses, so every environment loads logos from one consistent, configurable place.

Right now createService reads SERVER_URL_PROPERTY from the system properties and throws an IllegalStateException when it is not set. That lookup lives only inside createService. Meanwhile StudentAdapter, StudentCreditAdapter, MainMessagesAdapter, StudentProfileScreen, StudentOverviewScreen and MessageDetailsScreen each build avatar URLs from their own fixed hosts, and those hosts do not agree with each other. I will move the property read and its error into a small public @JvmStatic function on ServiceGenerator. createService will call it, and so will every Picasso load. That keeps a single source of truth and the same failure message. The other option is to copy the System.getProperty call into six places, which would bring back the drift I am trying to remove.

The callers add "school-avatars/" directly after the base, so this probably only works if the configured URL ends with a slash. That needs a look, and a test should fix that join as well as the exception when the property is missing.